The news channel list breaks when the saved settings hold a channel group "7" that has no channels in it. Today the app trusts that empty stored group and shows no news channels, and it never asks the server again. When the stored group is empty, the app should fetch the channels from the server and save them. The next start should then use that saved list.

Right now intialNewsChannels checks three things: that the current setting has a channels list, that the list is not empty, and that findChannels("7") returns non-null. If all three hold, it takes the stored group's channels as channelList. A group "7" saved with zero entries passes that check. So channelList ends up empty, the network branch is skipped, and the app stays stuck with no channels. I'll add one more condition, that findChannels("7").getChannels().size() is greater than 0. Then an empty group falls through to the server fetch.

The save path after the fetch also needs work. It builds a new ChannelsBean with id "7" and appends it to the settings. If an empty "7" is already there, we would end up with two groups sharing that id. findChannels would probably keep returning the first, empty one, and the loop would repeat every time. So I'll remove the existing "7" group before adding the new one. When no "7" exists, findChannels returns null and removing null from the list should just do nothing, but that's worth a quick check. A test should cover three cases. An empty stored "7" triggers the fetch. Afterwards exactly one "7" group with the fetched channels is saved. A populated "7" still skips the network.